Several tracking gaps remain around where items come from. Ores broken from the same vein each carry a different vein identifier on their dropped entities, so they cannot be grouped by vein. Villager trades often go untagged: the check runs after the trade has emptied the result stack, so it looks for the wrong type. A shift-click trade that fills several slots gets at most one stack tagged, and a stack the player already held untagged can be tagged by mistake. Clicking the trade result slot with a matching item on the cursor is also interfered with. Traded items should be tagged wherever they land, pre-existing stacks should be left alone, and smelted output should get an ID even from a furnace the plugin never tracked.

In the mining listener, each valuable drop gets its own IDs. The "itemcheck_vein_id" metadata on the dropped entity is then set from the drop itself: the first stacked ID if the item is stackable, otherwise its item ID. That value is unique per drop, so two ores from one vein never share it and the metadata does not group anything. The vein identifier is probably already computed in that method as veinId, so the metadata should take that value directly.

In the trade listener, the next-tick task compares the cursor and inventory against result.getType(). The server's trade empties the result slot's stack, and that is the same object, so by the time the task runs the type no longer matches the traded item. I'll read the type into a local when the click happens and use it in the task. The inventory fallback has two more problems. It stops after the first stack with no item ID, so a shift-click that spreads the result over several slots leaves the rest untagged. It also cannot tell a freshly traded stack from one the player already had without an ID. Diffing the whole inventory afterwards would be heavier than needed. Instead I'll record, at click time, the slots that already hold the result type with neither an item ID nor stacked IDs. Then I'll tag every matching slot without an ID that is not in that set, and drop the break. The cursor path still tags only the cursor.

Clicking the result slot while holding a matching stackable item currently falls into the inventory listener's merge handling, which treats it like a stack merge. A trade result is not a normal slot, so the merge check should skip the RESULT slot type and let the server handle it. The result stack should then keep its amount and the event should not be cancelled.

There are edge cases. A slot that was untagged before the trade and then gets traded items merged into it stays untagged under this rule. I accept that, because tagging it would also tag units that were never traded. Non-stackable results such as swords go through the same path and should each get an item ID. For the furnace, I want a furnace the plugin never saw placed or loaded to still produce tagged output. That path needs a look to confirm it already works or what it needs.

The tests should cover the following. Two diamond ores broken side by side must leave item entities with exactly one distinct vein ID. For trades, the first case is a stack picked up onto the cursor before the result stack is set to AIR, which must carry one stacked ID. The second is a click on a result slot that must not be cancelled and must leave the result amount at 1. The third is a shift-click trade with an untagged sword already in slot 0: slot 0 must stay without an ID while a newly filled slot gets one. Finally, smelting in an untracked furnace and extracting the output must give the extracted stack one ID.